Several Robolectric test classes each keep their own copy of the steps for signing on the app's signature pad. Those steps are: mark external storage as mounted, find the pad dialog, draw a stroke on the PaintView, press 确定, then confirm the "签名确定后不能更改，是否确定" warning. The copies have drifted apart. They differ in how they find the dialog, whether they lay it out first, and what they wait for afterwards, and one test class reaches into another just to borrow its copy. Every test should sign the same way through one shared helper, so that a change to the pad only has to be handled in one place.

Today ProduceJobsTest has its own signOnPad. It sets external storage to mounted and takes ShadowDialog.getLatestDialog(). It measures and lays the decor view out at 800 by 600, finds the PaintView, and dispatches a down, move and up stroke. Then it clicks btn_enter, idles, and taps 确定 on the warning dialog. RecordJobsTest has a separate drawSignature that waits for a dialog holding sign_view, draws, mounts storage and creates the external storage directory before confirming. ReportSampleJobsTest borrows that one. SystemFilesJobsTest inlines a third variant. Screens.sign already does the same work in one method, but it is fused to tapping a button by label and waiting for /common/getOssUrl. So tests that open the pad by clicking a view id, or that check a different endpoint afterwards, could not reuse it.

The cause is simply that the reusable part, drawing and confirming, was never split out of Screens.sign. My plan is to pull the pad work into a public Screens.drawSignature. It mounts storage, idles, looks for the pad among ShadowDialog.getShownDialogs(), asserts it was found, draws, clicks btn_enter, confirms btnRight on the warning, and idles. Screens.sign then becomes a tap, then drawSignature, then the wait for getOssUrl, so its behaviour for current callers stays as it is. I prefer this to making RecordJobsTest's helper the shared one. Test classes depending on each other is exactly the tangle I want to remove, and Screens is already the common utility.

The edge case that matters is layout. ProduceJobsTest measured and laid out the decor itself because its pad appears over a screen that nothing has laid out. The PaintView would then have zero width, and the stroke would probably land nowhere. The shared helper therefore lays the pad out at 800 by 600 only when the PaintView's width is 0, which leaves already-laid-out pads alone. RecordJobsTest's mkdirs on the external storage directory will be dropped. I need to check that setting the storage state to mounted is enough for the app to save the bitmap, because the helper no longer creates the directory.

Once the helper exists, I can delete signOnPad from ProduceJobsTest along with its now unused imports: Dialog, Environment, SystemClock, MotionEvent, PaintView, ShadowDialog and ShadowEnvironment. Its two call sites switch to Screens.drawSignature. RecordJobsTest loses drawSignature and its Environment, SystemClock, MotionEvent, ShadowDialog and ShadowEnvironment imports. ReportSampleJobsTest points at Screens instead, and SystemFilesJobsTest.sign shrinks to a click plus the helper. Its comment no longer promises an OSS wait, because the helper only idles. Those tests then rely on their own waits or on checking what was sent.

The existing assertions are what pin this down. In ProduceJobsTest, upOperateSignatureImgById must carry id 101 and confectInfoId 95. upPackagingInfoAffirmUserSignatureImgById must carry id 111 and a non-empty affirmUserSignatureImg. In RecordJobsTest, the signature button must go GONE while signatureImg becomes VISIBLE, and ReportSampleJobsTest's addHalfReservedObserve must keep its expected fields. If all of these still pass through the shared helper, the consolidation is behaviour-preserving.